The highscore helpers work with a raw `Score`. Score is now generic over its value type, and the raw uses cause unchecked warnings and lose type information for callers. Loading scores from a URL or a local text file, and saving them back to a text file, should use typed scores whose values are integers. Callers can then sort and read values without casts.

In HighscoreManager, getOnlineScores and getOfflineScores return raw `ArrayList<Score>`, and each builds a raw list internally. saveAsTxt also takes a raw `ArrayList<Score>`. Score is now declared as `Score<T extends Comparable<T>>` and implements `Comparable<Score<T>>`. The raw signatures still compile, but they produce unchecked warnings. Sorting a raw list also loses the element type, and every caller has to cast `getValue()`. The values in the text files are whole numbers, so I fix the parameter as `Score<Integer>` in the two return types, the two local lists and the saveAsTxt parameter.

I could make the methods generic in T, but the parsing code would then need a way to turn text into an arbitrary T. Nothing in the file supplies that, so Integer is the honest choice. The null-on-exception behaviour stays the same.

I still need to check the parsing inside both readers. It probably constructs Score with an int that autoboxes cleanly, and that is worth confirming. Callers that store these lists in raw variables should be updated too. A test should read a small file with getOfflineScores, sort it with Collections.sort, and check the names and integer values come out in order. It should then round-trip through saveAsTxt.